The comment player contract uses names like play, stop, clear, reload, setPlaying and isPlaying that neither match what the comment views actually implement nor what the panel wrapper calls. I want one consistent set of method names that says what each call really does, so the pieces fit together.

Today the interface declares attach(player, again), play, pause, stop, clear, reload, setPlaying and isPlaying. The comment view implements a different vocabulary: toggleHide, isCommentVisible, clearSeekText, stopRendering, pauseRendering and markSeeking. The panel wrapper calls yet another set (load, isReady, reset, clear, stop, setPlaying) through a nested ProgressDialogHost.CommentPlayer type. So there are three naming schemes for one contract. I'll make the interface the single source, with attachPlayer(player, shouldStart), hasComments, requestRedraw, hideSeekText, finish, pause, requestSeek and toggleHidden. I'll keep the boxed Boolean return on toggleHidden, because toggleHidden(true) only reports whether comments are shown and may be null.

I'm renaming rather than adding adapter methods, since aliases would keep the confusion alive. Each implementation then needs its overrides renamed, probably including the view used on other SDK levels. The panel should import the top-level CommentPlayer and CommentListener and map load→attachPlayer, isReady→hasComments, reset→requestSeek, clear→finish and stop→pause. A test should check that each panel call reaches the right player method, and that toggleHidden(true) does not change visibility.